The activity-level component that supplies ViewModels is still tied to our own injection layer, not to Hilt's runtime. Hilt's default ViewModel factory cannot ask it for the set of ViewModel keys or for a builder of per-ViewModel components. Many of its keys are also short names that do not match the real ViewModel class names, so a class-keyed lookup cannot find them. I want this component to meet Hilt's activity-component contract. Every key should name an actual class, in the same order that SwitchingProvider uses for its ids. Otherwise `@HiltViewModel` resolution does not work.

Today ViewModelComponent implements our in-house interfaces: MainActivityInjector, ActivityEntryPoint, ComponentBuilderEntryPoint, ActivityComponentEntryPoint and ApplicationComponentOwner. It holds an ApplicationComponent and a ServiceComponent. createViewModelMap checks 89 with SizeChecks, fills our own MapBuilder with 89 string keys, and wraps the ImmutableKeyMap in our LazyClassKeyMap. Most keys get the shared value true. Four keys come from holder classes, and their values come from provide() calls that run on every build. A new map is built on every call. Many of the keys are short two-part names whose meaning is unclear. A lazy class-key map resolves keys as class names, so those entries cannot match real classes.

Hilt's activity side expects the component to be an ActivityComponent and GeneratedComponent. It must also serve HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. That means it must expose getViewModelKeys, getViewModelComponentBuilder and getHiltInternalFactoryFactory. I will implement those directly. The keys come from Dagger's LazyClassKeyMap.of over a Dagger MapBuilder. The builder is a ViewModelCBuilder built from this.component and this.serviceComponent. The factory factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The field and constructor types move from ApplicationComponent to AppComponent, because the builders and ServiceComponent are moving to that type too. I could keep the old injection interfaces next to the Hilt ones, but nothing on the Hilt path calls them. Dual contracts would keep two maps in step for no gain, so I am dropping them. MapBuilder.newMapBuilder(89) replaces the manual SizeChecks call. I keep the comment that the size and the puts must stay in step.

The key list needs a second consumer. The per-ViewModel component builds its provider map by giving each key a SwitchingProvider whose id is the key's position. So I am splitting the names into a static viewModelKeyNames returning Map<String, Boolean>, and createViewModelMap only wraps it. Both sides then read one list, and order becomes the contract. This probably relies on MapBuilder keeping insertion order, which still needs a look. Any reordering, insertion or duplicate key would shift every later id and silently build the wrong ViewModel. I am rewriting the unclear keys to the real class names SwitchingProvider constructs, for example AbvRecordingViewModel at position 1. A few short keys remain whose target I cannot yet name, such as E5.h, H5.w and d6.c. They keep their slots so the positions do not move, but they still need checking. The four holder-keyed entries keep their provide() values evaluated per call.

Names that look alike must stay distinct keys, or the map shrinks and the ids drift. Examples are app.devices2.DeviceViewModel against app.viewmodel2.DeviceViewModel, and app.viewmodel2.LogViewModel against log.viewmodel.LogViewModel. A gated entry whose provide() returns false still occupies its position. The scope component iterates keys only, so its provider still exists.

Alongside this, ServiceComponent moves to ActivityRetainedComponent with DoubleCheck and returns an ActivityCBuilder. A new file adds the three builders and ViewModelScopeComponent. SwitchingProvider's second parameter becomes ViewModelScopeComponent, and its import list is trimmed.

A test should check that viewModelKeyNames has 89 distinct keys, and that each non-holder value is true. For every position, SwitchingProvider with that id should produce an instance of the class named by the key. getViewModelKeys should resolve through LazyClassKeyMap without missing classes for the renamed entries. An end-to-end check should confirm that Hilt's default factory, built via getHiltInternalFactoryFactory, creates a simple ViewModel such as AboutViewModel.